DatePickerDialog extends a base class imported as androidx.appcompat.app.h_2. That name is unclear and is not a real public type of the library, so the dialog cannot be read or built properly. It should extend the proper AppCompat dialog base class that the rest of the app uses.

DatePickerDialog is a bottom-anchored, full-width dialog with year, month and day wheels. It currently extends h_2 from androidx.appcompat.app. That short name is unclear and is not a public API of the library. Other classes are being moved to the real names at the same time. DialogObserver now reads its dialog into an AppCompatDialog local when dismissing it, and it uses Intrinsics and Disposable in place of f_2 and c_2. So the consistent fix is to change both the import and the superclass to AppCompatDialog.

The behaviour of the class should not change. Its fields (builder, calendar, initialized) and its Window and WindowManager handling stay as they are. Any method it calls or overrides on the base class under an unclear short name still needs a look, because it has to match AppCompatDialog's real method names. A test should open the picker, check that it sits at the bottom and spans the full width, and confirm that choosing a date sends a zero-padded year-month-day string to the builder's text and date listeners.